Several view models and models in the app carry explicit casts that the compiler does not need. Examples are casting a lambda parameter to Long, Integer or String before pushing it into a subject, and casting a typed request builder's result to the Observable type it already returns. These casts make the reactive binding code noisy and harder to read. They could also hide real type mismatches if a field's type changes later. The casts should go, behaviour should stay exactly as it is, and the code should still compile.

In the product list view model, the product item binding maps each entity field to a value and then casts four of those values again inside the subscribe lambda. Price and deal count become (Long), status and onsale become (Integer), and the cart-count subscription in the shop binding casts to (Integer). In the price and deal count maps, the ternary against a long literal (-1l and 0l) already yields a long that autoboxes to Long. So the lambda parameter is already the type the subject takes, and the cast adds nothing. The status and onsale maps return the entity fields directly, so they probably already carry the subject's type. The cart count observable is probably typed as well. I still need to confirm both before dropping the casts.

I drop the casts rather than adding explicit type witnesses, because inference already resolves the types. The same cleanup applies elsewhere. The voucher item binding casts each field, the money model casts RestRequest builder results to Observable, the luck-money history casts a list through raw ArrayList, and the group logo model casts getData(). Each removal relies on the upstream generic type being correct, so I check that every one still compiles without unchecked conversions. If one does not, it points to a raw type further up that needs fixing, not to a cast that should stay.

Behaviour must not change. A missing price still publishes -1, and a missing deal count still publishes 0. A test should bind an entity with a null price and dealCount and assert -1 and 0 on the subjects. It should also check that status and onsale pass through unchanged.